The main menu screen, and the classes around it, are written against short, unclear names such as `e`, `i`, `s`, `f().a(...)`, `t()` and `b()` instead of the support library's public API. This code does not line up with the library's documented classes and methods. It is very hard to read, review or change, and tests written against those names are brittle. The screen, its fragment, adapter and tests should use the real support-library class and method names. Behaviour should stay exactly as it is: the title, the drawer, the match list and the link handling.

Right now `MainMenuActivity` extends a class called `e` and implements `NavigationView.a_2`. It keeps its fragment in a field typed `i`. It gets the fragment manager through `f()` and finds the container's fragment with `a(R.id.containerView)`. It checks `t()` before it begins a transaction of type `s` through `a()`, then calls `b(...)` and `c()` on it. It closes the drawer with `drawerLayout.b()`. In `onCreate` it calls `a(toolbar)` and then `g().a(...)`, `g().b(true)` and `g().a(true)`. It builds a drawer toggle of type `android.support.v7.app.b` and wires it with `drawerLayout.a(...)` and `toggle.a()`. The listener callback is `a(MenuItem)`. None of these names say what they do, so every reader has to infer the meaning from context.

The need is to make this code speak the support library's public vocabulary. From how each call is used, I can map it. `e` is the AppCompat activity base, `i` is the support `Fragment`, and `s` is a `FragmentTransaction`. `f()` is `getSupportFragmentManager()` and `f().a()` is `beginTransaction()`. `t()` is `isAdded()`, the transaction's `b` is `replace`, `c` is `commit`, and `drawerLayout.b()` is `closeDrawers()`. `a(toolbar)` is `setSupportActionBar` and `g()` is `getSupportActionBar()`. The toggle is `ActionBarDrawerToggle`, wired with `addDrawerListener` and `syncState()`. The navigation interface is `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The two boolean calls on the action bar need care. Only one of them takes a title string. Of the two `true` calls, I read `b(true)` as `setDisplayShowHomeEnabled` and `a(true)` as `setDisplayHomeAsUpEnabled`. If I get these crossed, the up arrow or home icon changes without any compile error.

I considered adding thin wrapper helpers with readable names over the existing calls. That would only hide the problem and add a layer to maintain. Renaming to the real API is direct and keeps each call site the same shape. I also keep the control flow as it is. The `instanceof MatchListFragment` guard stays, as do the `isAdded` check before replacing, the "SOMETAG" tag and the two `Log.e` messages. The code comments point out quirks: `savedInstanceState` is not consulted, and `currentFragment` keeps its previous value for non-home items. Those are separate concerns and not part of this rename.

This cannot be done in one file. `MatchListFragment` extends `i` and implements `SwipeRefreshLayout.b`. It uses `RecyclerView.a_2` and `RecyclerView.i`, and calls `j()`, `l()` and `adapter.e()`. `MatchAdapter` extends `RecyclerView.a_2` and overrides `a()` and `a(int)`, which become `getItemCount` and `getItemId`. `MainActivity` also extends `e`. For overrides, the annotation keeps me honest. A wrong name will fail to compile instead of silently not overriding. Other classes in the project probably use the same short names and still need a look.

The existing activity test has to move too. It calls `activity.f().a(...)` and casts the toolbar to the framework `android.widget.Toolbar`, though the layout presumably holds the support one. It also uses `drawer.isOpen()` and reaches drawer items by child index. Once real types are used, the assertions should read the support `Toolbar` title. They should check `getSupportFragmentManager().findFragmentById` for a `MatchListFragment`. For the drawer, they should use `isDrawerOpen(GravityCompat.START)` after letting it settle. Items are better found by their visible text than by index. The list helper should look at the `RecyclerView`'s own children.

The tests should pin down several behaviours. The toolbar title is "Fifa Dream 11" and the container holds a match list on start. The banner container has one child and back finishes the activity. Each drawer item closes the drawer. Home starts no activity and leaves a match list in place. The two market links are fired for their items. That set covers the renamed paths in both `onCreate` and the item handler.